The lucky-group product list on this screen pages badly. It caps load-more at the page total from the first successful response, even when later responses report a different total. A failed load-more still counts its page as loaded, so the next scroll skips a page. Any failed request replaces a list that is already showing with the error or no-network view. Retry fetches page 1 but leaves the paging state as it was. Late responses, and pending posted work, can also reach views after they are torn down. Paging should follow the latest server total and recover cleanly from failures.

Each successful load appends that response's page total to `pageTotals`, but the load-more cap reads `pageTotals.get(0)`. The limit is therefore frozen at whatever the first response said. If the catalogue grows or shrinks while the user scrolls, the cap is wrong. I want the cap to read the last element, the most recent total, in both the comparison and the clamp. The field comment should then describe that. `MyStoreFragment` has the same pattern and gets the same treatment.

The scroll handler bumps `pageIndex` before calling `loadProducts`. When that request fails, nothing undoes the bump, so the next load-more asks for the page after the one that never arrived. In `onError` I give the page back, but only for a load-more (`loadType == 2`) and only if the field `pageIndex` still equals the page this request asked for. That second check matters. If a refresh or retry has already reset `pageIndex` to 1 while the request was in flight, a blind decrement would corrupt it. To compare against the requested page from inside the anonymous subscriber, the `loadProducts` parameter must become final. Because it shadows the field, I write the field as `LuckFragment.this.pageIndex`.

`onError` currently decides between `showNoNetwork` and `showError` from `netConnected` alone. A failed load-more on a populated list therefore hides everything the user was reading. If `displayProducts` is non-empty, I keep the content view instead, and the netConnected branch applies only when there is nothing to show.

The retry click calls `loadProducts(1)` and nothing else. If it follows a failed load-more, `loadType` is still 2, so the new decrement logic could misfire. `loadingMore` can also still be true: the scroll path's own comment says it stays true after a clamp until a refresh resets it. Retry should behave like a refresh, so it sets `loadType = 1`, calls `loadProducts(1)`, then sets `loadingMore = false` and `pageIndex = 1`. The request is asynchronous, so resetting those two fields right after the call is probably fine.

For teardown, the unbind comment already says bound fields must not be touched afterwards. A response that lands after `onDestroyView` would reach `luckSwip` and `stateLayout`. Unbinding probably nulls the bound fields, so I return early from both `onError` and `onNext` when `luckSwip` is null. The page give-back stays before that guard, because it only touches plain fields. `onDestroyView` should also clear the `handler` of pending callbacks so posted work does not run against dead views.

Tests should pin down several things. The cap should follow a changed total on a later response. A failed load-more should be followed by a re-request of the same page. A failure with products showing should keep the list visible, while an empty list still shows the no-network or error view according to `netConnected`. Retry after a failed or clamped load-more should leave `pageIndex` at 1 and allow load-more again. A response arriving after the view is destroyed should not crash.